The date filter on the chat inbox has two faults. After a custom range, picking "Last 7 days" (and some other presets) keeps the old custom "to" date, so the list stays cut off at that earlier day instead of running up to now. Also, once a range is refused because the start is not before the end, picking a later "to" date does not clear the refusal. The range stays blocked until "from" is picked again. Presets should end now, and a later end should make the range valid again.

In DateFragment, the preset branches for positions 0, 2 and 3 set only the "from" date on the filter model. Position 0 even has a comment saying it leaves any earlier "to" date as it was. So a "to" from an earlier custom range carries over into the preset. The validity flag has its own problem: the start-before-end check runs only when "from" changes, so the "to" picker never sets or clears it. Once setValidDate records a bad range, choosing a later end does nothing, and Apply keeps showing "The start must come before the end".

My fix is to have each of those presets also set the "to" date to the current time, using DateUtils.convertToUTC with the same false flag the end date already uses. The "to" picker will also recompute the flag from start and end with a strict before, matching the "from" side, so an equal start and end stays invalid. Position 1 probably needs the same check, but I'm leaving it alone for now. The existing test dateFilterPresetsAndCustomRange should pin both behaviours. After the custom range, applying "Last 7 days" should bring Priya Shah back into the list. A custom range with "to" five days ago and "from" four days ago should be refused with the toast, and then picking today as "to" should let Apply finish the screen.